The floating window helper in WindowsUtil always uses the legacy system-alert window type. On Android 8.0 and newer that type is rejected, so the overlay cannot be shown. Separately, if adding the window fails, for example because overlay permission is missing, the helper still marks the window as shown, and later show attempts are silently skipped. The overlay should work on current Android versions, and a failed attempt should be retryable.

Today the show method returns early if `isShown` is set, and otherwise sets `isShown = true` before it even builds the layout params. It then hard-codes `TYPE_SYSTEM_ALERT` and calls `mWindowManager.addView`. On API 26 and above, apps can no longer use that type for overlays and must use `TYPE_APPLICATION_OVERLAY`, so addView fails there. Because the flag is already true, every later call returns immediately, even after the user grants the overlay permission. The existing comment even notes that `isShown` is already true when addView throws.

I'll choose the window type with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, keeping `TYPE_SYSTEM_ALERT` below O so older devices behave as before. I'll set `isShown` only after addView returns, so a throw leaves the state untouched and the caller can try again. That is simpler than wrapping the call in try/catch and resetting the flag, and it lets the exception still reach the caller. The comment needs updating to match. The hide path probably reads `isShown` too, and I should check that it doesn't try to remove a view that was never added. Tests should cover which window type is picked on each side of API 26, and that `isShown` stays false when addView throws.